In CareRecordParameters, a patientNHSNumber parameter that has no system set currently throws a NullPointerException. This happens both during validation and when the NHS number is extracted. It should instead be treated as "not the NHS number system": validation should report an OperationOutcome, and extraction should return null. That way a malformed request gets a proper error response rather than crashing.

In two places the code reads the identifier's system and calls equals on it against the NHS number system URI. The first is the validation path that builds an OperationOutcome2 with code "value". The second is the accessor that returns p.getValue() only when the system matches. In both, if getSystem() returns null the call dereferences null and throws before any error handling can run. The comment on the accessor already says that any other system should give null, just as an absent parameter does. A missing system clearly belongs in that category.

The smallest fix is to flip each comparison so the equals call is made on the literal URI, with the system passed in as the argument. A null system then compares unequal and takes the existing "wrong system" branch. I could add explicit null checks instead, but they would only repeat that branch. I could also pull the URI into a constant, but that is a separate cleanup. Tests should send a patientNHSNumber with no system and check that validation returns the OperationOutcome and the accessor returns null. A correct system should still yield the value.